In the Jingnong store tab of the mall, the rows of the list section (the hot-selling picks list) show each goods but do nothing when tapped. A user who sees a product there has no way to open it. Tapping a row should open that product's details screen, with the same produce details the app shows elsewhere for a goods identified by its name.

Inside PeasantryStoreAdapter, the list view holder (LiebiaoViewHolder) builds a BaseRecyclerAdapter, mainadapter, over liebiaolist. Its convert fills in the row views, including the lock background from getQukankan, and the adapter is then set on lie_rlv. No click listener is ever attached, so a tap on a row is simply ignored. The details screen, JingNongDetailsActivity, looks up the produce details by a "name" intent extra, so the row needs to pass something it can use as that name. The row's title is the natural candidate.

BaseRecyclerAdapter from com.github.library already has setOnRecyclerItemClickListener with an OnRecyclerItemClickListener callback, and MallListActivity uses the same pattern, so I will use it here rather than setting listeners on views inside convert. In onItemClick I start JingNongDetailsActivity from the adapter's context, with liebiaolist.get(position).getTitle() as the "name" extra. That needs imports for Intent, the listener and the activity. The position comes from the inner list, so indexing liebiaolist matches the adapter's data. I will probably check whether context is an Activity context, since starting an activity from one that is not may fail. A test should confirm that tapping row N starts JingNongDetailsActivity carrying row N's title.